Several member-injection helpers are named after a type or a vague role rather than the field they set. Examples are injectBehaviorSubject, injectSubject, injectLiveData, injectOtherLiveData and the injectSecondary… DAO methods. MainActivity's injector also has an injectPreferences that fills defaultPrefs, which reads like BaseActivity's own injectPreferences. Many of these parameters are raw BehaviorSubject or MutableLiveData, so nothing at compile time stops a swapped binding, and the call sites in the component do not show which field each value reaches. Each injection method should be named for the field it fills, with every caller updated, and the wiring should stay exactly as it is.

Today the component's inject methods call member-injector helpers whose names say nothing about the destination. In MainActivity, injectPreferences stores into defaultPrefs and injectSubject stores into displayModeNavigator. In CameraScanActivity, injectOtherLiveData writes cardsLiveData and injectLiveData writes statusLiveData. SynchronizationActivity's injectSecondaryAjoutsDao and injectSecondaryAjoutsGradesDao fill ajoutsJapDao and ajoutsGradesJapDao. WishListFragment and CreateWishlistModalBottomSheet both take an injectBehaviorSubject that sets wishlistUpdated. To find out where a provider's value lands, you have to open each helper, and the comments in the component have been carrying that knowledge instead.

The problem is that the values are interchangeable at the type level. CameraScanActivity receives two raw MutableLiveData instances, one from provideProActiveProvider and one from providePlusActiveProvider. WishListFragment's own notes say the raw subject type gives no compile-time check, and the bottom sheet's notes say the same. If a call names a role like "other" or a type like "BehaviorSubject", a reversed pair of calls still reads as plausible. MainActivity also calls BaseActivity_MembersInjector.injectPreferences and, with only injectServiceApi in between, MainActivity_MembersInjector.injectPreferences, with two different SharedPreferences providers. That is easy to misread as a duplicate.

I will rename each helper after its field, together with its parameter. The same goes for the provider fields and constructor parameters in the injector classes, so wishlistUpdatedProvider replaces behaviorSubjectProvider and injectMembers calls the new names. I considered adding more comments at the call sites, but comments drift. The CameraScanActivity comment in the component still speaks of otherLiveData and liveData, and it should be reworded to cardsLiveData and statusLiveData. I also considered typing the subjects generically, but that touches the modules and every consumer, which is more than this task needs. A name that matches the field makes a wrong pairing visible right at the call.

The wiring itself must not move. Pro still feeds cardsLiveData and plus still feeds statusLiveData. The Japan DAO providers, such as ajoutsdaoJapanDbProvider, ajoutsgradesdaoJapanDbProvider and seriesdaoJapanDbProvider, still go to the Jap fields. provideUpdatedWishlistsProvider still reaches both WishListFragment and CreateWishlistModalBottomSheet as one shared subject. provideFiltersProvider still goes to SettingsFragment, now called through injectCardsFilters. I also need to keep the constructor parameter order that the injector comments warn about. In WishListFragment and the bottom sheet, only the names change and not the positions.

Beyond this component, SettingsFragment_MembersInjector and SelectLangageActivity_MembersInjector need the same renames, to injectCardsFilters and injectSeriesJapDao, with their provider fields and injectMembers adjusted to match. I still need to search for other callers of the old static names, such as tests or other components, because any remaining reference will fail to compile. That failure is useful, since it flags every spot. The doc comments that say "secondary" in SynchronizationActivity's injector can probably stay, but I will check that they still read correctly next to the new names.

A test should inject each affected class through the component and assert identity, not just type. cardsLiveData should be the exact instance from the pro provider and statusLiveData the one from the plus provider. The wishlistUpdated field of WishListFragment and the one in CreateWishlistModalBottomSheet should be the same object. The Jap DAO fields should hold the Japan-database instances and not the world ones. Those checks pin the bindings so that a later rename or reorder cannot quietly swap them.